The UiUtils helpers for symbols and UI posting go by several names for the same job: normalizeSymbol, normalizeCode, convertSymbol, getMarketCode, toMarketCode, and so on. Callers like NewsView should all use one agreed name per job, so these duplicates can be retired and readers stop wondering whether the variants behave differently.

NewsView gets its market label from UiUtils.getMarketCode. It also normalizes symbols with UiUtils.normalizeSymbol, in onSymbolSearch with CurrencyKind and mode 2 and in setSymbol with CurrencyKind.None and mode 1. Other fragments do the same jobs under other names. FundamentalFragment uses normalizeCode and toMarketCode, and OrderTicketFragment uses convertSymbol. The consolidated UiUtils surface names these formatSymbol and getMarket. NewsView already calls the two-argument formatSymbol in updateTitle, so the three-argument form sits naturally beside it.

I'll point NewsView's calls at formatSymbol and getMarket and keep every argument as it is. The useStockPad branch, the equality check in setSymbol and the title posting also stay untouched. The sibling fragments move to the same names, including runOnUiThread, post, isSameCode and isFutures. The old helpers can probably be dropped once nothing calls them, though I still need to check the remaining callers. I should also confirm that getMarket returns the same type getMarketButtonLabel expected from getMarketCode.

A test should pin down what setSymbol does with one input. Lowercase or padded input in both useStockPad modes should still come out as the same stored symbol, and repeating it should not re-trigger updateTitle.